Downloads from a server that sends no Content-Length header (a chunked response) do not go through properly in the web copy dialog. Such files should download and be written out just like files with a known size, with the progress bar still working.

Right now JWebCopyUtility takes connection.getContentLengthLong() as the size. For a chunked response that value is -1. The progress maximum then comes out negative, so the whole size-driven copy works from a bogus total. The simplest fix is to read the whole stream when the length is negative. I then wrap the bytes in a DataInputStream over a ByteArrayInputStream, so the existing copy loop and progress code run unchanged with lUrlSize set to the real byte count. I'm choosing this over rewriting the loop to handle an unknown size because it touches far less code. The cost is that the full file sits in memory, which is fine for jars of this size.

While I'm here, the scaling step is a single if that doubles lIterationFactor once. For a file more than twice Integer.MAX_VALUE that is not enough, so it should be a while loop. The test should serve a jar under a chunked path with no length and check that it installs and runs like the normal case.